Asking a `Batch` message, or its nested message type, for a fresh builder of its type returns a builder already filled with that instance's fields. Code that expects an empty builder then carries stale data into new messages. These calls should yield a blank builder.

In `Batch` and in its nested message class, the overrides `p()` (returning `cv.a_2`) and `r()` (returning `cy.a_2`) both delegate to `toBuilder()`. By their placement and return types, they are probably the "new builder for this type" hooks. `toBuilder()` copies the current message's contents into the builder, so any caller that wants a clean builder gets a pre-populated one instead. The fix is to delegate to `newBuilder()`, which starts empty. I'm not changing `toBuilder()` itself, because callers who really want a copy still rely on it.

The same mistake appears in four places, two in each class, so all four need the same change. Other generated message classes in the project probably deserve a look for this pattern too. A test should build a `Batch` with at least one field set, call each hook on it, and check that the resulting builder builds a message equal to the default instance. It should do the same for the nested type.